The network change receiver carries dead code that gets in the way when reading it and sets off compiler and lint warnings for unused locals. The credentials probe assigns its AmazonS3Client to a variable that is never read. Several error-handling paths read the user's Tokens and Intros from saved preferences into locals that nothing uses. I want these unused values gone so the code shows its real intent and the warnings stop. Behaviour must stay the same: the probe still runs, and each error path still clears the session state as it does today.

Right now the receiver builds an AmazonS3Client from the AWSMobileClient credentials provider only to check whether credentials are available. The comment above it already says the instance is thrown away and that a failure falls through to resuming the session in the background. The result is still stored in a local named client, which is never read. In the catch blocks, the nested one around line 128 and the two later ones for ase and ace, the code reads logintime and logintimeid. It also calls SaveSharedPreference.getUserData(FacebookSdk.getApplicationContext()) twice to pull Tokens and Intros, and those two values are never used before AppHelper.clearCurrUserAttributes() and the resets of awstoken and awstype.

For the probe, I keep the constructor call as a bare expression statement instead of deleting it. The construction itself is the check, because an exception there sends control into the catch that logs NETWORK6. Dropping only the assignment keeps that behaviour. For the Tokens/Intros reads I delete both calls entirely. They only read from shared preferences, so I expect no side effects. I still need to look at getUserData to be sure it doesn't, for example, create or cache anything. If it returned null, the field access would throw inside a catch block, so removing it can only make those paths more robust. I leave logintime and logintimeid in place, since they are probably used further down these blocks.

Related cleanups elsewhere are the same kind of thing: an unused density local in Supportivecall and a redundant parentFileTest temporary in ExtractZipContents. Those need no coordination with this file. As for tests, the useful checks are these. When credentials are missing, the probe's exception still reaches the catch and logs. After each of the three error paths, awstoken and awstype are empty and the current user attributes are cleared, as before.